The test-zone repository builds a JSONObject for each request and then hands it to a `toJsonRequestBody(dataJson)` helper call. That call form no longer fits how the JSON-to-request-body conversion is meant to be used, so the repository is out of step with it and may stop building. I want every request in this repository to use the receiver-style `dataJson.toJsonRequestBody()` conversion. The JSON keys, values and endpoints must stay exactly as they are, so the exam lists, test preparation, retake, solution, analysis, bookmark, doubt and compare calls keep sending what the server already expects.

Each method in TestZoneRepository follows the same pattern. It builds a JSONObject with `apply { put(...) }`, passes it to `toJsonRequestBody(dataJson)`, and gives the result to an `api` method inside `safeApiCall`. Most methods make a single call. The test-data, submit and solution methods instead pick between a normal endpoint and a retake endpoint with a `when` on `isRetake`, and each branch converts the same `dataJson`.

The trouble is the form of that conversion. Here it is written as a function that takes the JSON as an argument. What the project now needs is the same conversion called on the JSONObject itself. With the two forms out of step, this file no longer matches the helper, which probably means it would not compile once the helper takes its receiver form. I still need to check where that helper is declared and whether this file needs an import for it, because the import block is not part of what I'm touching here.

The fix is mechanical. Every `toJsonRequestBody(dataJson)` becomes `dataJson.toJsonRequestBody()`, and nothing else in the method bodies changes. I could keep a small function-style wrapper in the repository that forwards to the extension. That would leave the call sites alone, but it would also leave two ways of writing the same thing and hide which one is canonical. Changing the call sites directly is clearer, and every change is a one-line substitution.

Some places need care. In the isRetake `when` blocks, both branches must switch, so that neither branch ends up on a form that no longer resolves. The bookmark-delete method puts a nested JSONArray under `QuestionData`, and that array has to survive the conversion exactly as before. Several methods carry comments about what the wire fields mean: `Email` being filled from `emailId`, `OptionalCatId` and `UtSrNo` standing in for each other in the prepare calls, and `CompareUtSrNo` in smart analysis. None of those keys or comments should change. This change is about the conversion call only, not the request shapes.

Outside this file, other callers of the old function form probably exist in other repositories or view models and will need the same edit. I will search the project for remaining `toJsonRequestBody(` calls before treating this as done. The retrofit interface signatures here take a `RequestBody`, so as long as the extension still returns one, the `api.*` calls need no change.

A test should pin down that the request body each repository method sends carries the same JSON as before. That means the same key names with the same values, including the nested `QuestionData` array, and the same media type the helper already sets. It should also check that for isRetake true and false, the matching endpoint gets that identical body. A fake `api` that captures the `RequestBody` and reads it back into a JSONObject would cover all of this without touching the network.